In the HTTP client class `a`, the timeout field is also named `a`. That is the same name as the class and as its request method `a(l)`, so reading `connection.setConnectTimeout(a)` is confusing. The field should get a name that says it holds the timeout in milliseconds, and behaviour must stay the same.

The client stores the constructor's `timeoutMs` argument in a private final int called `a`. Inside the request method it passes that value to both `setConnectTimeout` and `setReadTimeout` on the `HttpURLConnection`. The class, the method and the field are all spelled `a`, so a reader has to work out from context which one a bare `a` means. Renaming only the field to `timeoutMs`, to match the constructor parameter, fixes that at the place where the confusion happens. Renaming the class or the method would touch every caller, which is a larger job than this one.

Because the field is private, the rename should stay inside this class. The constructor's assignment now needs `this.` to tell the field from the parameter of the same name. Behaviour does not change: the same value still goes to both timeouts. A test only has to confirm that a configured timeout still reaches the connection, and existing tests probably cover that already.